The goal wizard's "Goal CenterV2 Set Goal" analytics event says nothing about which kind of goal the user picked. Product needs an "Event Type" property on that event (for example Calories or Time) so set-goal numbers can be split by goal type. Tests across modules should also share one recording tracker instead of keeping their own per-module copies.

Right now the wizard reports "Goal CenterV2 Set Goal" with no properties. In the test, the calories flow expects exactly that name, followed by "Goal CenterV2 Get Started". The time-input flow, which goes through the format error and the range error before next, expects only the set-goal event. I want the set-goal event to carry the chosen goal type as an "Event Type" property: "Calories" for a calories goal and "Time" for a time goal. The label should be human-readable, not the GoalType enum name. The property needs to be attached wherever the wizard fires the event, probably in the wizard's data or summary use case, which still needs a look. Get Started stays as it is.

The recording tracker in this test comes from qlt_referrals, and another test imports a separate copy from partner_access_code. I'll point all of them at a single RecordingTracker in com.tortevo.mobile.core.analytics. That shared tracker has to render properties, because the expected strings read "Name {Key=Value}". Events without properties have to keep printing the bare name. The tests should pin both cases: the calories path with its property followed by a plain Get Started, and the time path that records only the typed set-goal event even after both input errors.